In the tag edit screen, the "add new defect" dialog does not behave as set up. The title "添加新瑕疵" and the hint "请输入瑕疵内容" probably do not appear, and the cancel and OK buttons probably do nothing. Users cannot add a new defect until this works.

After `mDialog.show()`, the code finds `tv_title`, `custom_dialog`, `dialog_cancel` and `dialog_ok` on `inflate`, a view inflated on its own. It then sets the title, the hint and the empty text on those views, and the buttons are probably given their listeners further down. I need to check how `mDialog` gets its content. If it is built from the layout resource, or from another inflation, and not from this `inflate` instance, then every lookup lands on an unattached copy. The user would see a dialog with no title or hint and buttons that react to nothing.

I will look the views up on `mDialog` itself. Its content is already in place after `show()`, so its `findViewById` returns the views the user actually sees. The other fix would be to make the dialog use `inflate` as its content, but that depends on how the dialog is built, and looking up on the dialog works whichever way it is built. Afterwards I should check whether `inflate` is still used anywhere. If it is not, the extra inflation can probably go.

A test should open the dialog and check that the title and hint show, that typing then pressing OK adds the defect, and that cancel closes the dialog.